The "My Book" tab of the student library screen builds its own Volley request queue the first time it loads data, apart from the rest of the app. It should use the app's single shared request queue, so that each fragment does not start extra network threads and caches.

Right now the fragment keeps a `requestQueue` field. On the first request it fills it with `Volley.newRequestQueue(context)` and reuses it after that. That covers repeat calls within one fragment instance. But every new instance of `StudentLibraryTabMyBook`, for example when the tab is recreated, starts a new queue with its own dispatcher threads and cache, and nothing here ever stops it. The project already has `VolleySingleton` in the volleyconfig package. I want the lazy null check to take its queue from `VolleySingleton.getInstance(context).getRequestQueue()` instead, which means importing that class.

I am keeping the field and the null check rather than calling the singleton on every request. That changes as little as possible, and the field then just holds a reference to the shared queue. I still need to check two things: whether the singleton holds the application context, since `context` here is probably the fragment's, and whether the `Volley` import is still used elsewhere in the file. A test should confirm that two fragment instances end up with the same queue object and that the book list still loads.